When a saved answer is read back, its answer text and question ID come out swapped. A reopened question then shows the wrong text, and answers can no longer be matched to their question. Records loaded from the answer log should carry the text in the answer and the ID in the question ID.

In the cursor loop of DataSourceLogAnswer, each row becomes an Answer. The ID, isStar, EditTextID and ans_QdID columns are each read into their matching setter. The two in the middle are crossed: setAnswer gets the "QuestionID" column and setQuestionID gets the "Answer" column. So every record built there holds the question's ID as its text and the typed text as its question ID. That probably explains why reopening a single or multiple choice question shows an ID instead of what the user wrote. The fix is to read each column into its own setter. Nothing else about the row mapping needs to move.

This loop builds the records that lookups like getRecordsByQuestionID("101") return, so tests should check that path. For single choice, typed and dictated text should add up to one stored answer with the right text. For multiple choice, each added field should come back as its own record in order, with its EditTextID and text. Both tests should also confirm the text shows again when the screen is reopened. I should also check other read methods in this class for the same swap.